The view helpers for converting density units, parsing colours, finding root views and sorting keys go by several inconsistent names across the UI code. That makes call sites hard to read and easy to get wrong. Callers such as ElementInfo should use one consistent naming for these helpers.

In ElementInfo, the bounds parser reads four values, truncates each to int, then scales them through ViewUtils2.scaleToDensity. x and y also get an offset from scale[0] and scale[1] before the RectF is built. Elsewhere the same kind of work goes by other names: toPixels, toPixelOffset, ViewUtils.toPx and ViewUtils.dpToPx. Colour parsing, root-view lookup and key comparators each also have a few aliases. I'm settling on one naming. The int-to-pixel conversion becomes ViewUtils2.toPx, which the shadow offsets in ViewStyle and TooltipImageView will also use. So here I swap scaleToDensity for toPx and leave everything else alone: the truncation, the offsets added after conversion, and the x + w, y + h rectangle.

Since this is a rename, the thing I must confirm is that toPx returns the same value scaleToDensity did for these int inputs. Otherwise element rectangles would shift. Any remaining callers of the old names across the project still need a look so everything compiles. A test should check that a known bounds string still yields the same RectF.